The tracking summary for a participant stores its race data in fields with generic names that have nothing to do with their contents. title holds the current segment, rating holds distance completed, score holds average pace, duration holds clock skew, level holds GPS update age, and enabled holds the slow-down warning. This makes the parser, the pace and distance logic, and the race-window checks hard to read and easy to get wrong. The summary fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Summary is a Parcelable that holds live tracking data. Its fields are filled by RaceResultsParser from elements such as Segment, DistanceCompleted, AvgMilliSecs/AvgHHMMSS, RaceTimerHHMMSS, SlowDownWarning and GPSUpdatedMillisecs. Participant and RaceSession then read these fields for pace, official distance, the DNF flag, race-window timing and distance extrapolation. The generic names hide what the code means. For example, "summary.duration" added to secondsFromNow in isInRaceWindow is really a clock-skew correction. I will rename title to segment, rating to distanceCompleted, level to gpsUpdated, duration to clockSkew, score to avgPace and enabled to slowDownWarning. order, startTime, endTime, entries and tags keep their names.

The parcel constructor and writeToParcel have to keep the same order and the same types. String, int, int, int, long, long, long, double, the one-element boolean array, then the two lists. Only the variable names change, so the parcel format stays compatible. I am renaming fields and not adding getters, because every caller already uses the public fields directly, and adding accessors would widen the change for no gain. Every reference has to be updated: the parser, Participant's getPace, getOfficialDistance, formatDistanceLabel, isInRaceWindow and getGapToGroup, and RaceSession's extrapolation. Any other use will show up as a compile error. While I am in the parser, I will drop the two String.format calls whose results are thrown away, since they only mentioned the old field.

A test should write a Summary with a distinct value in each field to a Parcel, read it back, and check that every field survives the round trip, including slowDownWarning and both lists. A parser test on a sample tracking block should also confirm that each XML element lands in the field with the matching name.